Our HTTP requests go through one worker thread, and every HttpThread object makes its own executor, so queued calls pile up and run slowly. Also, when the device has no network (host can't be resolved), users get a "网络错误，请稍后再试" toast on every failed call, which is noisy. Requests should run concurrently, and these offline failures should stay silent.

Right now each HttpThread instance builds its own PriorityExecutor sized by MAX_DOWNLOAD_THREAD, which is 1. Requests on one instance therefore run one after another, and every new instance adds another single-thread executor of its own. The better approach is one executor shared by the whole class. I'll make the field static so every instance uses the same pool, and I'll raise MAX_DOWNLOAD_THREAD to 5 so several requests can run at once. Sharing also caps the total number of concurrent requests in the app at that pool size. I still need to check whether any caller relied on requests finishing one at a time.

In onError the toast already skips the "syncGame" method. I'll also skip it when ex is an UnknownHostException, which usually means the device is offline and would fire on every call. The rest of onError should stay as it is: msg.what is still set to 2, and HttpException still gets its own handling. The file probably needs an import for java.net.UnknownHostException, so I'll verify that. A test should cover three cases. An UnknownHostException produces no toast but still delivers the error message. Other errors still show the toast. With five or more requests queued from separate instances, up to five run in parallel.